Three things go wrong on the main calendar screen. After a redraw, such as the one that follows a sync, the header grid can hold more than one row. The stays then sit lower than the rooms they belong to. Switching from month view back to the regular view can jump the shown dates months ahead instead of landing on today. The holiday-rental (Airbnb) drawer item also appears for accounts on old plans, which should not see it. I want one header row, stays level with their rooms in both views, a sensible date after switching modes, and the item hidden on old plans.

Right now HeaderRenderThread.addRow adds its TableRow to BBCalendar's headerTable and never clears what is already there. When the calendar is drawn twice, for example once on start and again after a sync, the table probably ends up with two header rows. The header is then taller than the corner above the room list, so every stay is pushed down by a row height and no longer lines up with its room. The simplest fix is to empty headerTable just before adding the row, so that whichever redraw runs last leaves exactly one row. I prefer this to trying to stop the second redraw, because redraws can come from several places and guarding each one is fragile.

The mode switch in BedBookingCalendarFragment clears the calendar views and calls setUpCalendar with the new mode. The horizontal scroll position carries over from the old view, but the new view reads it against a different day box width. Going from month to regular, that offset can land past the end of the content, and the range then moves on by months. After setUpCalendar I will call BBCalendarRegular.scrollToActualDay, so that a switch always puts the view back on today rather than reinterpreting a stale pixel offset. Converting the old offset into a date and restoring it would keep the user's place, but it is more work and easier to get wrong. Landing on today is what the user expects after changing modes.

For the drawer, updateAccountNameAndItsPrivilegesInDrawer probably sets the Airbnb item visible without looking at the plan, and that overrides any earlier hiding. I will call activity.setupDrawerForAirbnbIntegration right after it in the fragment's setup. The plan-aware logic then has the last word, and the ordering gets a comment so nobody swaps the two calls back. I still need to confirm that setupDrawerForAirbnbIntegration treats price group 0 as an old plan.

The tests in MainScreenTest need a shared check. It should confirm there is exactly one stay graphic, that the room list has at least one child, and that headerTable has one child. It should also compare the on-screen y of the first stay with the first room row. The room count guard matters because the layout may not be filled in yet when waitFor first polls. The first-launch test should wait on that check after the reservation shows. It should wait again after switching to month view, and again after switching back to regular, since the return trip is where the scroll bug appears.

I will also add a test for the drawer. It creates a new account, which starts in price group 0, the group the code calls old plans. It then logs in and asserts that the NavigationView menu item R.id.airbnb is not visible. That pins the call order in the fragment.